The click listener for TypedItemAdapter rows still reads items through the adapter's old `items` field. The adapter's backing list is now reached as `data`, which it takes over from its list base class. Taps on TypedListScreen and TypedListDialog rows must keep passing the clicked item to the host, and the listener must compile against the reworked adapter.

In ClickListener, two branches cast `this.data` to TypedItemAdapter. They take the holder's getAdapterPosition() and, when it is not -1, call onItemClick on the callback cast to TypedListScreen or TypedListDialog, passing `adapter.items.get(position)`. TypedItemAdapter now extends DelegatingMutableList and reads its own entries through `this.data.get(position)`. So `items` is probably gone and these references no longer resolve. The simplest fix is to read `adapter.data.get(position)` in both branches. I prefer that to adding an `items` alias, because it matches the adapter's own code. The sibling handlers, ClickHandler2, ClickDispatcher, LongClickDispatcher and LongClickHandler2, get the same rename, so every dispatcher reads one field.

The -1 guard stays as it is. Nothing changes in which element is picked, so the adapter position still indexes the same list. The callback field's type changes to ItemActionListener. The casts to TypedListScreen and TypedListDialog probably need a look to confirm those hosts implement it. A test should tap a row and check that the host receives the element at that position. It should also check that a holder reporting -1 calls nothing.